In the cut map options list, the cut spacing field in the header reports text changes to the action listener even when nothing was typed. Each time the header is bound, setting the stored text fires a change callback, which looks like a user edit. Each rebind of the same view also attaches one more text watcher, so a single keystroke gets reported several times. Only real user edits should reach the listener, and each edit should be reported once however often the header is rebound.

Today `bind` calls `holder.editCutSpacing.setText(data.cutSpacingText)` and then `addTextChangedListener(holder.editCutSpacing)` on every call. The watcher's `onTextChanged` forwards to `mActionListener.onCutSpacingTextChanged` whenever a listener is present. That causes two problems. The programmatic `setText` goes through whatever watchers the view already has, so the listener is told about a change the user never made. And because a recycled holder comes back through `bind`, watchers pile up, and each keystroke is forwarded once per watcher.

For the duplicates, I'll record on `HeaderViewHolder` whether the watcher is already attached and attach it only the first time. The flag belongs on the holder, not on `ItemHeaderHolder`, because one `ItemHeaderHolder` can bind more than one view. Keeping a reference to the watcher and removing it before re-adding would also work, but a one-time attach is simpler. It is enough because the watcher only closes over the edit text and reads `mActionListener` from the enclosing object.

For the spurious callback, I'll set a `mBinding` field around the `setText` call and have `onTextChanged` skip forwarding while it is set. This works because the watcher fires synchronously inside `setText`, and binding happens on the main thread. Validity is still recomputed from the stored text after the call, so nothing visible changes. A test should bind a holder twice, type once, and expect exactly one callback. It should also check that binding alone produces no callback.